When a user picks a new avatar from the gallery on the personal info settings screen, failures go unnoticed. A bad gallery image fails silently, and backing out of the crop screen can still run the upload path. Users should see a clear failure message, and a cancelled crop should do nothing.

In onActivityResult, the gallery branch resolves the picked Uri with getPathFromUri and passes it to startCrop with request code 69. Any exception there is caught and dropped, so the user gets no feedback and I get nothing in the log. I want to print the stack trace and show a short toast, "图片读取失败". That lets the user know the image couldn't be read. Rethrowing or a dialog would be too heavy for this.

The crop callback for case 69 only checks aimg != null. It then resolves UCrop.getOutput(aimg) into imagePath and uploads that file. A cancelled crop, or a crop error, probably still delivers a non-null Intent. In that case we would try to resolve and upload a missing or stale output. Gating the branch on resultCode == RESULT_OK as well fixes this, and keeping the null check still guards against a missing Intent. A test should check two things: a RESULT_CANCELED crop with non-null data uploads nothing, and a throwing path lookup shows the toast instead of crashing.